Joining a channel or meeting while offline relies on the connectivity helper reporting an empty string, and that is fragile. The helper should report "no connection" with a clear, explicit value, and the join flows should still show "No internet" instead of sending a request.

Right now ChannelsAdapter asks NetworkUtil.getConnectivityStatus() for a status and treats an empty string as offline. It does this in two places: the direct join path that calls Server2, and the dialog's continue path. MeetingsAdapter has the same two checks. An empty string is a poor sentinel because it cannot be told apart from a lookup that simply returned nothing. I'm writing NetworkUtil in this package so it returns "none" whenever the ConnectivityManager is missing, there is no active network, or the network is not connected. Otherwise it returns "wifi", "mobile", or the lower-cased type name, such as "ethernet", so any real connection gives a non-"none" value.

Every caller has to move to comparing against "none" at the same time. If one still checks for "" it would never see offline and would send requests anyway. I'm updating both adapters. Other callers probably exist and still need a look. A test should pin down that the helper returns "none" with no network, and that the adapter then shows "No internet" without calling Server2.